When a playlist detail screen receives its loaded songs, they go through an untyped list cast before being handed to the songs-loaded step. The list should be typed as songs so the hand-off to `PlayListSongsLoaded` type-checks and the code states clearly what it carries.

In the `else` branch of the dispatch in `KindedHolder`, `parameter` is cast to `List<*>`. The `value` is cast to `PlayListNormaDetailFragment`, and a `PlayListSongsLoaded(fragment, songs, true, null)` is launched on the fragment's lifecycle scope with `Launcher.launch`. `PlayListSongsLoaded` probably expects a list of `Song`. A star-projected list either fails to compile there or hides what the element type really is. The fix is to cast to `List<Song>` and import `dev.android.player.framework.data.model.Song`, which is not imported yet.

I could map the list and cast each element instead. That adds an allocation and gives no real gain, because whatever produces `parameter` for this kind presumably already hands over songs. The catch is that `as List<Song>` is an unchecked cast. A list with non-Song elements would only fail later, when an element is read, not at the cast itself. I should check that the callers feeding this branch really pass song lists.

A test should run this branch with a list of `Song` and confirm that the fragment receives the songs.